The image-saving code in the style pager has dead leftovers. It computes a random number that is never used, because the file name is built from the style's id. The success toast is also held in a throwaway variable. Remove this clutter without changing how saving behaves.

When saving a style image, the code builds the target directory under the public Pictures folder. It then seeds an int `n` with 1000099 and overwrites it with `new Random().nextInt(n)`. Nothing reads `n` afterwards, since `fname` is "Style-" plus `myStyle.getId()` plus ".jpg". So the random value is dead, probably left over from when file names carried a random suffix. I'm deleting both lines rather than putting `n` into the name. A deterministic id-based name means saving the same style again overwrites one file instead of piling up copies. Once nothing else in the file uses `Random`, its import can go too; that still needs a look.

The success path puts `Toast.makeText(...)` into a local `toast` only to call `show()` on the next line. I'm chaining `.show()` directly, with the same message, `saved_gallery`, and the same `LENGTH_LONG`. The catch block keeps the `download_failed` snackbar as it is. This cleanup matches similar redundant-local removals in the category dialog and the style fragment. A test should confirm that saving still writes "Style-<id>.jpg" into the app folder and still shows the saved toast.